The click listener that `WorkoutListAdapter` attaches to each item carries the name `ExerciseClickListener2`. The trailing "2" says nothing about what the class does or which adapter it belongs to. It should have a descriptive name tied to the workout list, so readers can tell it apart from other exercise click handlers.

In `onBindViewHolder`, `WorkoutListAdapter` attaches an `ExerciseClickListener2` to `holder.a` in two places. One is the first branch with mode 0. The other is the else branch, which handles `ExerciseBindingViewHolder`, with mode 1. Each time it passes the adapter and the position fixed at bind time. The listener class has three fields: `mode`, `owner` (typed as `WorkoutListAdapter`) and `position`. So it is tied to this adapter, and its numeric suffix hides that. I'm renaming the class and its constructor to `WorkoutExerciseClickListener` and moving it to a file of that name. I'm only renaming; the behavior stays the same.

At both call sites in this adapter I only switch the constructor name. The arguments stay `(this, position, 0)` and `(this, position, 1)`. I also need to search the project for any other references to `ExerciseClickListener2`, in case something else uses it. A build is enough to check this change. A click on each view type should still send the same mode and position to the adapter.